A move does not know which Z-Move it turns into. Battle code should be able to ask a move for its Z-Move for a given user. It should get one only when the user holds the type Z-Crystal matching the move's type, or when the crystal check is deliberately skipped. Otherwise it should get nothing, so Z-Move selection and display follow the held-item rule.

ImmutableAttack today offers ofMutable to make a full-PP move slot, but nothing that maps a move to its Z-Move. A ZMove class is arriving with a table from type crystals to types, a getCrystalType lookup that returns null for species-specific crystals, and a constructor that works out the Z-power from the base power. I want a single getZMove(user, ignoreCrystal) on the move itself. It reads the user's usable held item, requires a ZCrystalItem, and compares the crystal's type against attackType with Holder.is.

The edge cases all return null. These are: no crystal, a species crystal with no type, a null attackType, and a type mismatch. When ignoreCrystal is set the held-item check is skipped entirely. That probably serves the wrapper's ignoringZCrystal flag, though the callers still need a look. Using getUsableHeldItem rather than the raw item means suppressed items count as absent. The new method goes below the existing ofMutable javadoc, so that comment no longer stays with ofMutable.

Tests should pin down these cases. A matching crystal gives a ZMove for this attack. A mismatched or species crystal gives null. Ignoring the crystal always gives one.